Several queries on products misbehave. The stock-alert queries (products below minimum stock, products above maximum stock, and their counts) return the wrong products and wrong totals: any stock detail row with no outbound quantity gets counted against every product, not only its own. Looking up the default product fails whenever the product table is empty, and may also choke on its HQL. Looking up products by a list of ids breaks when no ids come in. These should return the correct per-product results, an empty list, or no product, without throwing.

The four stock-alert methods, findEnabled, findAllActive, countAll and countEnabled, compare p.minStock or p.maxStock with a correlated subquery that sums inquantity minus outquantity over ProductStockDetail. The subquery's WHERE clause reads p.id=o.product.id AND o.inquantity <> o.outquantity OR o.outquantity IS NULL. AND binds tighter than OR, so this parses as (correlation AND unequal quantities) OR outquantity IS NULL. Every detail row with a null outquantity passes regardless of which product it belongs to. The sums then mix in other products' rows, and the below-minimum and above-maximum decisions come out wrong. The author clearly meant the OR to qualify which rows of this product count.

I want to change the operator precedence and nothing else. I will wrap the two quantity conditions in parentheses in every subquery, including the second "IS NULL" subquery aliased a in findEnabled and countAll. That keeps the intended semantics and leaves the outer structure, the minStock<>0 and maxStock<>0 filters, and the return types untouched. I could rewrite these as a shared helper or a join with GROUP BY/HAVING, but that is a larger behavioural change for what is really a precedence slip. The four strings are near-duplicates, so I have to edit each one consistently. In countEnabled the condition spans a string concatenation boundary, so the opening parenthesis goes before o.inquantity and the closing one at the end of the query. One thing I won't change: when outquantity is null on a row, SUM over it still skips nulls. Whether that arithmetic is right is a separate question.

findDefault currently runs "from Product order by id desc limit 1" and calls get(0). HQL generally doesn't accept a LIMIT clause, so this probably fails at parse time or depends on a dialect quirk. Even when it works, get(0) throws on an empty table. I'll drop the limit, keep the descending order, and return the first element, or null if the list is empty. It would be nicer to cap the fetch at one row through setMaxResults, but findByHql in BaseDao probably doesn't expose that. For now, correctness over an unbounded fetch is acceptable, though I should check whether BaseDao has a paged variant. Callers of findDefault need a look, since they may now receive null where they previously got an exception.

The id-list method builds "from Product p where p.<id1> in (:ids)" after collecting ids in a loop. If nothing is collected, binding an empty collection to an IN parameter yields invalid SQL on many databases. I'll short-circuit with an empty ArrayList<Product> before building the query. That requires ArrayList to be imported, which I should confirm. Returning a fresh mutable list matches what findByNamedParam likely returns.

Edge cases for the stock queries: a product with no detail rows makes the subquery return null. The comparison is then unknown and the product is excluded, except in findEnabled/countAll, where the explicit IS NULL branch handles it, now correctly per product. Rows whose inquantity equals outquantity stay excluded.

Tests should set up two products, with a null-outquantity detail row on only one. They should assert that the other product's computed stock and its inclusion in findEnabled, findAllActive, countAll and countEnabled are unaffected. They should also assert that findDefault returns null on an empty table and the highest-id product otherwise, and that an empty id list returns an empty list without hitting the database.